The GUI tests each carry their own copies of the xwininfo window lookup and the xdotool wrapper. In FileXferTest, StartupTest, DingMenuTest and AddPeerDialogTest these copies differ slightly. The lookup also matches any window that has the title, including a closed dialog that still exists but is no longer shown. That can send clicks to a window nobody can see. The tests should share one helper that finds only windows actually on screen.

In FileXferTest, waitForWindow runs `xwininfo -root -tree` every quarter second for `seconds * 4` tries. It takes the first line starting with "     0x" that contains the quoted title, sleeps 1500 ms, and returns that id. xdotool runs the command and asserts exit code 0. StartupTest and DingMenuTest have the same logic split into windowId and waitForWindow. AddPeerDialogTest has its own variants, with a one-argument waitForWindow and a height helper. The xwininfo tree lists windows whether or not they are mapped. So a dialog that was closed but stays around, unmapped, still matches by title, and windowId("Add Peer") or the alert check can see a window that is no longer there.

I'm putting these helpers in a single public final Screen class in welrovik.ding.client, and every test gets them through a static import. The helpers: waitForWindow, windowId, an xwininfo(id, key) reader, and xdotool. Screen lives in the client package; FileXferTest in dinglet and AddPeerDialogTest in ui2 cross a package boundary to reach it, which is why it has to be public. windowId checks each title match's "Map State:" and accepts it only if it reads IsViewable. It keeps the first viewable match, not the first match. AddPeerDialogTest's one-argument calls become explicit 20-second waits, and its height reads become xwininfo(main, "Height:"). In this file I add the static import of Screen and otherwise only delete the private copies and the BufferedReader and InputStreamReader imports. The existing calls resolve to Screen unchanged. The test's behaviour should stay the same, except that lookups now skip unmapped windows.